The main activity's action dispatcher is hard to read and maintain because it refers to several types only by short, meaningless names: the interface it implements, the observable state holders it reads and writes, the integer state for FTP, and the key/value pairs it logs. Neighbouring classes use different names for what are clearly the same callback and state concepts. The share controller is reached through a field whose name no longer matches what it holds. Every type here should have a descriptive, shared name, with the action behaviour left exactly as it is.

MainActivityAction picks one branch by `id` and works on `activity`. Most branches just cast a field to a type and call into it. Some set a screen, for example `navigation.screen` set to `Screen.EWO_EDITOR`, `Screen.BASELINE_FITNESS_TEST` or `Screen.MENU`. Case 6 reads the share controller. Case 8 reads the export preference and may auto-save. The upload case checks a running flag before calling `uploader.upload`. Case 12 reads FTP, works out a start wattage and logs pairs through `u91.H`. The logic itself is fine. The trouble is that the types it casts to say nothing about what they are: `yl0`, `wn1`, `tn1` and `kn1`. `SaveCallback` and `Setter0` have readable names but are really generic two-argument and one-argument functions.

The same ideas also appear under different names across the project. `MainActivityActionHandler` implements `jm0`, which is a one-argument callable, while this class casts to `Setter0` for the same shape. `CallbackRunnable` implements `Producer`, a no-argument callable like `yl0`, and writes screens through `MutableValue` while other places use `wn1`. Having parallel names for one concept means a reader cannot tell whether two casts point at the same interface. So I am collapsing them onto one set of names: `Function0`, `Function1` and `Function2` for the callables, `SnapshotMutableState` and `MutableState` for observable values, `MutableIntState` for the integer FTP state, and `Pair` for the logged key/value entries.

I could leave the short names in place and only add comments, or add readable subtypes that wrap the existing ones. Comments do not help the other call sites. Wrappers would add a second name for every concept, which is the exact problem I am trying to remove. Renaming the types themselves keeps every cast a pure rename, so no runtime behaviour can move.

Some names stay as they are for now: `z91.b0` for rounding, `u91.H` for building the map, and the `nr2.a` unit value in the handler. Their purpose is still unclear and they can be handled separately. The field `activity.fitShare` becomes `shareStateLazy`, so the declaration in MainActivity has to change with it. Method names on the renamed interfaces must be kept. The save callback is still invoked as `f(destination, Boolean.FALSE)`, and FTP is still read with `g()`. The new `Function2` and `MutableIntState` types therefore need to expose those members. `uploader.upload` must accept `Function1` for its last two parameters, and its signature still needs a look.

The breadth is the main risk. Every file that names `wn1`, `kn1`, `jm0`, `Producer`, `MutableValue` and the rest has to move in the same step, or the build breaks. That covers at least the action handler, `ActivityResultHandler` and `CallbackRunnable`, and probably more. The `new kn1[]` array arguments to `u91.H` must become `new Pair[]` everywhere, so the array type still matches what `H` expects. One casting error to watch for: the code does `(SnapshotMutableState) controller.navigation.screen`, and if any field's runtime object is not actually the renamed type, that cast now fails at runtime where it worked before. A pure rename avoids this, but only if the classes really are renamed rather than re-declared.

For tests, the first check is that the project compiles cleanly after the rename. After that, behaviour should be pinned down so any accidental change shows up. Case 12 should still compute targetWatts as 45% of FTP, at least 75 W, rounded to 5 W, or 100 W when FTP is not positive. The comment gives 135 W for FTP 300 and 75 W for FTP 100. The navigation cases should still leave the screen at the expected `Screen` value. The upload case should still skip `uploader.upload` while the running flag is true. Auto-save should still call the saver only under `AUTO_SAVE`, with a session and a non-null destination.